Across the detail screens, WebView backgrounds are set with a bare literal 0 to mean "transparent". Readers cannot tell what that number means without knowing ARGB encoding. The wanted outcome is code that states transparency by name, with on-screen behavior exactly as before.

In DyfwHrpartiersDetailActivity, the WebView gets `setBackgroundColor(0)` with only a comment saying it is the page background. Zero is fully transparent ARGB, so the layout behind shows through the page. The intent is invisible unless you know that encoding, and DyfwDetailActivity even needs a comment to explain it. I'll use `Color.TRANSPARENT`, which is the same int value, so rendering can't change. That means adding the `android.graphics.Color` import next to the existing `BitmapFactory` import. I'm choosing the framework constant over a local constant or an XML attribute because it is standard and self-describing, and it needs no layout change.

The same literal appears in the other detail activities (Cyh, Sbfw, Dyfw, Jlzx, JobTong, the training and signup screens), so I'll update them together for consistency. CyhgoExpertSupportActivity also passes a bare 0 as a Toast duration, and `Toast.LENGTH_SHORT` fits the same cleanup. This is behavior-neutral, so there is no real test to write. A build plus a visual check that the page backgrounds stay transparent is enough.